The recent-videos adapter has fallen out of step with the shared video view-holder factory and the media play logger, whose entry points other screens now call under different names and types. It should build again and keep its current item layout, spans and click logging.

Right now the adapter resolves each item's view type through VideoViewHolderFactory.getItemViewType and returns whatever the factory's createViewHolder gives straight from createDataViewHolder. When a media item is clicked while isInMask is set, it logs "click_media" through MediaPlayLogger.reportMediaClick, passing mSource, the wrapper and playlistCount = dataSize. The video list adapter now calls getItemType on the factory, and it casts the holder from createViewHolder. So those entry points have probably been reshaped, and the old calls here no longer line up.

I will point the view-type lookup at getItemType with the same item and typesetting. I will also call reportPlaylistPosition with the same arguments. The holder from createViewHolder gets an unchecked cast to BaseQuickViewHolder<Any>, with the warning suppressed. That keeps the factory general, so I don't have to change the base adapter's generic signature. Any other callers of the old names still need a look. A test should check that grid typesetting still yields one span, that other typesettings yield two, that clicks on non-media items are still ignored, and that a masked click still logs "click_media" with the right playlist count.